The IM connection methods on ConnectionManager have unclear names: login2, logout2, setLogin and setAutoLoginEnabled read like stray duplicates. That makes call sites such as the forced-logout paths in ApiUrls3 hard to follow. Rename them to plain names, login, logout, setLoginState and setNeedLogin, and update every caller. Behaviour must not change; the goal is clarity for anyone touching login and logout code.

ConnectionManager exposes login2 and logout2 as its only IM login and logout entry points. setAutoLoginEnabled toggles the autoLoginEnabled field, and setLogin flips only the local isLogin flag. The "2" suffix suggests an older variant exists, but these are the methods every caller uses. I'm renaming them to login, logout, setLoginState and setNeedLogin. The bodies stay untouched, so logout still checks only the local flag before calling V2TIMManager's logout.

In ApiUrls3 the 489 branches call logout2 after UserDataCleaner.clear, in two places. The forced-logout path saves login mode "3", disables auto-login, and clears need_login_to_im before logging out. Those calls become logout and setNeedLogin, with order and arguments unchanged. The comment there still names logout2 and should probably be updated too. ChatSender's retry paths and ConnectionManager's own signature-refresh callbacks need the same rename. Any other callers of the old names across the project still need a search, since a miss breaks the build. A small reconnect helper that logs in with the session's stored sig fits here for the new chat-opening flow. A test should show that logout with the local flag false still returns early without calling the SDK.